The free-kick mission editor and the level model use names that no longer match what they hold. The number of players in the wall is called "stars", as if it were a score. The wall's position is called the "ball" point, and the keeper's position is called the "target" or "goal". Even the editor's full-scale backgrounds are held as "ball" bitmaps. Anyone reading or extending the editor, the level record or the saved-level code has to decode these names before touching anything. The fields, accessors and editor state should be named for what they mean: wall size, wall position, keeper position and kick point. Behaviour and the saved data format must not change.

The editor works correctly today, but its vocabulary is wrong throughout. In `EditorView`, `goalRect` is built from `getTargetX`/`getTargetY` and matches the keeper box that `BaseEditorView` draws. `ballRect` is built from the kick point, with 10 pixels of slack around the radius-8 marker. The wall rectangle comes from `getBallX`/`getBallY` and `getStars`. Dragging the kick point to 230 or more calls `setBallHeight(y - 130)`, which actually moves the wall's y. The plus, minus and reset buttons call `addStar`, `removeStar` and `resetStars`, yet they grow and shrink the wall. `LevelRecord` and `LevelInfo` store this count as `stars`, with a Chinese comment meaning "level score", and `LevelRecord`'s doc says it is kept within 0..7.

The problem is naming, not logic. Nothing about a score is involved. "Ball" means the wall, and "target" or "goal" means the keeper. Every reader has to carry that mapping in their head. The comments already betray it, for example "above 230 ball height follows y" when it is the wall that moves.

I want a straight rename, not an adapter layer. Keeping the old getters as deprecated aliases beside new ones would leave two vocabularies alive, and the model classes are only used inside the project. So I rename the fields and accessors in `LevelRecord` and `LevelInfo` to wall count, wall point and keeper point, and the wall-size mutators to match. In `EditorView` the rectangles become `keeperRect` and `kickRect`. `setValue` becomes `setKind`, since it forwards to `mission.setKind` before updating the rectangles and redrawing. In `BaseEditorView` the bitmaps become `backBitmaps` and `keeperBitmap`. The comments and the Chinese field comments change with them.

Behaviour must stay exactly as it is. In `hitTest` the keeper is still checked first, then the wall, then the kick point, then add and minus. The return codes 1, 2 and 3 and the `getSelected` mapping keep their meaning: 1 is the wall, 2 the keeper and 3 the kick point. The wall rectangle's width formula and the check that skips drawing an empty wall keep the same arithmetic, now reading the wall count. The kick drag clamps are unchanged: x between 10 and 470, y floored at 200, the wall cleared between 200 and 230, y capped at 300 above that. The keeper's x is still held within 100 of `getKindX()`. A kind of -1 still draws nothing, and it still indexes the background array otherwise.

The saved format matters most. `ScoreDatabase` writes mission:kind:count:kickX,kickY:wallX,wallY:keeperX,keeperY, and `LevelInfo` parses the same order. Only the local variable names change, never the field order or the separators, so existing saved levels still load. Other callers probably use the old names too: whatever calls `EditorView.setValue`, the game code that reads the ball and target points, and the small-scale editor views. I need to search for every use of the old accessors and update them all in the same change, or the build breaks.

A test should show that nothing moved. It should encode a set of levels and decode them through `LevelInfo`, checking each field lands in the same place as before. For `LevelRecord` it should check that the wall count starts at 2, stops at 7 when adding and at 0 when removing, and that setting the kind moves only the keeper's x. In the editor it should confirm that the hit-test priority is unchanged where rectangles overlap, and that dragging the kick point to y 280 leaves the wall's y at 150.